When a trip's bookings list from the server contains a null entry, parsing the TripInfo fragment fails. The schema allows each booking to be null, so a null element should be kept as null and the rest of the trip data should still load.

Right now the adapter reads field 17 with Booking.obj(true).list().nullable(). That handles a null list but treats every element as non-null, so a null element in bookings throws during fromJson. The local variable and the TripInfo data class both type bookings as List<Booking>?, so the model cannot hold a null element either. The comments in the adapter already describe nullable elements and a null entry kept as null, so the code lags behind its own description.

The fix is to wrap the element adapter in nullable() before list(). The local variable and the data class field then become List<Booking?>?. I'm keeping the change to bookings only. The other lists, such as reservations and ruleViolations, stay non-nullable per element. Callers of TripInfo.bookings will probably now see nullable elements and need a look. A test should parse a response whose bookings array holds a null between real bookings and check that the null keeps its position. It should also check that a fully null bookings field still gives null.